An action whose target is to assign an executive opens the user list, but the user picked there is thrown away. Once the list returns, the action's update goes out the same as any other target's, with nothing about the chosen user, so the task is never given to that person. Choosing an executive from the task list or the task details should make the update name the user chosen.

Right now TaskDetailsFragment keeps the pending update as a Runnable. It builds the request with ActionTargets.update(current, action, "") and runs it in onActivityResult when REQUEST_TARGET comes back RESULT_OK. The Intent data the user list returns reaches onActivityResult but is never used, and that is why the pick is lost. The fix is to make the pending update a Consumer<Intent> and pass data to it, so the request builder can read the returned user ids. ActionTargets.open still takes a Runnable, because a booked slot runs the update straight away with no result. I pass it a lambda that calls the consumer with null. I keep open's signature as it is rather than widening it, because the slot path has no Intent to give.

ActionTargets needs an overload of update that takes a nullable Intent. For ASSIGN_EXECUTIVE it puts the first returned user id into task data under the assignee key. A null result, a missing extra or an empty list leaves the task data unset, as before. TaskListFragment has the same Runnable pattern and needs the same change. A test should open the user list from an action, submit a user, and check that the task ends up with that user as assignee, on both the list and the details screens.